In the temperature formatters, the Kelvin-to-Celsius offset is held in a boxed Float called coldNo. The name says nothing about what the value is, and boxing a plain constant is needless. It should be a clearly named primitive so the conversion is readable and the formatted output is unchanged.

Three formatting methods in FormatUtils each convert a Kelvin temperature to Celsius. Each declares Float coldNo = 273.15f under a "0K in C" comment and subtracts it into a Float temp. After that, temp is compared against 100f to pick DEC_FORMAT, or it is handed straight to TEMP_FORMAT. Nothing in these lines relies on nullability or object identity, so the wrappers only add autoboxing. "coldNo" is also a confusing name for the Celsius value of zero. I'll make both locals primitive floats and rename the offset zeroCelsius in all three places. I'm leaving them as method locals rather than adding a shared constant, to keep this a minimal rename, and the same kind of cleanup is going into the async tasks and GetCurrentPosition.

One edge case matters. If the temperature parameter is a boxed Float, probably checked against null just above, unboxing in the subtraction behaves the same as before. A float argument picks the DecimalFormat.format(double) overload instead of format(Object), so output should be identical. A test should pin specific inputs, for example that 373.15 K falls on the "else" branch, and that the rounded results match the current outputs.